When a music track fails to play in GameCanvas, the failure is silent. The failed track also stays marked as current, so every later request for that same track is ignored. The track should be retried when requested again, and the failure should be reported so it can be noticed.

In the track-playing method, the guard only proceeds when sound is on, the track index is within players.length, and track differs from currentTrack. currentTrack is assigned before the player is realised and prefetched. If anything in that sequence throws, the catch block builds a "Couldn't play audio file" message with the track number and then drops it. currentTrack still names the failed track, so the track != currentTrack guard blocks every retry until some other track is played. The existing comment states this stuck behaviour directly.

The smallest fix is in the catch block: print the message it already builds, and reset currentTrack to -1. Then the next request for that track passes the guard and attempts playback again. I keep the early assignment rather than moving it after a successful start, because the code between may depend on it. I leave trackIndex unchanged, since I'm not sure what else reads it; that still needs a look. The comment needs updating to match.

A test should force a player to throw and check two things: the message is printed, and a second request for the same track is attempted again rather than ignored.